In the favourites setup, tapping a journey type or ticket class option does not route through the usual-ticket flow. The tap writes straight into the interactions model instead. The selection should be handled by the usual-ticket presenter so that each option tap behaves consistently with the rest of that flow.

Today, cases 14 and 15 of ClickDispatchListener2 cast the target to FavouritesSetupJourneyTypeView or FavouritesSetupTicketClassView and reach into presenter.interactions. They then rebuild the model by copying currentModel() with only journeyType or ticketClass replaced. That bypasses whatever the usual-ticket presenter does when an option is chosen. It also assumes the presenter is always present. I want the click to go to the presenter's usualTicketPresenter, calling onJourneyTypeClicked or onTicketClassClicked with the string argument, so the selection logic lives in one place.

The presenter and usualTicketPresenter can probably be null at click time, so I use safe calls. A tap with no presenter becomes a no-op rather than a crash. The existing comments about copy keeping the other fields probably now describe what those handlers should do, and that still needs a check. A test should confirm that each case forwards the exact argument to the matching handler and that a missing presenter does nothing.